When a user hides the Descriptions tab in the object tab order of their profile, the object info panel still shows description cards. They turn up at the end or the front of the tab row instead of being left out. Hiding Descriptions should leave only the tabs the user chose, in the chosen order, with no description card at all. The object info tests should cover this. While in that test class, they should also pin two more expectations: the Revision tab is visible for a loaded object, and the permissions tab accepts being updated with no object.

In ObjectInfoPanel, the description cards are placed by looking up where Descriptions sits among the visible tab types. Each card is then added at firstIndex + i. When Descriptions is not visible, that lookup gives -1. The first card goes in at -1, which Swing treats as "append", and the next at 0, which puts it at the front. So hidden description cards still appear. The fix is to skip adding them when firstIndex is negative. The description types are still set on the delegates, so a later reset that makes Descriptions visible again still has correctly set-up cards.

For the tab-order test, I first check the normal case. After reset with the profile's visible tabs, the panel holds visible.size() + 1 components, because in the expected list Descriptions appears twice. Then I drop every Descriptions entry from the card list and call reset with it. I wait until the component count equals the list size, then flush the event queue with an empty invokeAndWait so any late layout work settles. Finally I compare the shown tab types with the list exactly. Comparing the whole ordered list, not just the count, catches a card placed at either end. The loop that reads each DecoratorTab's type now serves both checks, so I move it into a small shown(panel) helper rather than copy it.

The first test gets two assertions that probably go with fixes elsewhere. I still need to look at the code behind each one. The first is that the DecoratorTab of type Revision is visible once the object's used-in links have loaded. The second is that, after the model is cleared, PermissionsTab.updateInfo(null, 0) returns true rather than failing on a missing object. The finally block restoring the profile's tab order stays as it is, so other tests are not affected.